STLFac keeps a thread policy that nothing in the class uses and publicly exposes both it and the actor instance through getters. That is dead state and a wider public surface than needed. Trim both away while keeping how categories are named unchanged.

Right now STLFac stores threadPolicy from its constructor but reads it only in getThreadPolicy. getActorInstance just hands out actorInstance. The actorInstance field itself is still needed, because category() uses it to build "STL." + type + "." followed by either the instance's toString() or the actor name. So I keep that field and drop only its getter. threadPolicy I remove entirely, both the field and the assignment, since nothing inside the class depends on it.

The constructor signature is the open question. The three-argument constructor still forwards two nulls, so I leave the longer constructor's shape alone for now. That way existing callers keep compiling, even if the thread policy argument is simply ignored. Any code elsewhere that calls getActorInstance or getThreadPolicy still needs a look and an update, and that probably happens alongside this. A test should check that category() still produces the actor name when no instance is given, and the instance's toString() when one is.